Every screen activity overrides differently named base members for the same job, such as navigator versus callback and content, layoutHolder or bindingFactory versus another name. Callers also build launch Intents by hand, with extra keys written as loose strings. The activities should share one uniform base-class contract, and each should offer its own way to build a correctly filled launch Intent. This keeps extras consistent with what the screen reads.

Right now RenrovexPhaseStepsActivity overrides `navigator` as an `mvi.Navigator<RenrovexEvent>` that calls finish() on any event. It exposes its Compose UI through `content`. The other activities I'm touching use `eventHandler`, `layoutHolder`, `bindingFactory`, `bindingProvider` or `toolbarConfig`, with `title` or `headerText` for the screen name. The base class is being unified on `screenName`, `bindingDelegate` and `callback`. So this activity has to switch its handler to `app.core.Callback { finish() }` and rename `content` to `bindingDelegate`. RenrovexPhaseStepsScreen still takes a `navigator` parameter, so I pass the callback into it. I need to check that the screen's parameter type accepts a Callback, or change it too. The kdoc that says leaving happens "only through the navigator" probably wants rewording.

For launching, I'm adding a companion `newIntent(context, renrovexPhase)` next to INITIAL_STEP. It puts the phase under the key "renrovexPhase", cast to Parcelable so putExtra resolves to the Parcelable overload. That assumes RenrovexPhase really is Parcelable. If it isn't, the cast fails at runtime, so I should confirm it and check where the type is imported from. The key must match exactly what the view model or screen reads back. A test should start the activity via newIntent and assert that the extra round-trips under that key. It should also check that any emitted event finishes the activity.